On the effects screen, a fast, slow or save encode that fails leaves the screen stuck. The progress dialog stays open, and the control's busy flag stays set. The fast and slow buttons then do nothing until the screen is paused, and save stays locked. Also, when the interstitial shown before saving cannot be displayed, saving never starts.

Any encode that ends without success, whether cancelled or failed, should close its dialog and keep the working video unchanged. It should free the control to be tried again and should not open the share screen. An ad that fails to show should not block the save.

Each of the three ffmpeg callbacks (fast, slow and save) branches on the return code. There is a success branch and an `else if (returnCode == Config.RETURN_CODE_CANCEL)` branch. A real failure, meaning any other non-zero code, matches neither branch. So the progress dialog is never dismissed. `Constant.fastclick`, `Constant.slowclick` or `Const.fpselct` also stays true. The comments say this on purpose: the guard holds until the encode succeeds or the screen pauses, and the pause-side cleanup exists so that a cancel does not leave buttons locked. In practice, a missing or unreadable input leaves the user with a spinner that never closes and a dead button. Even the cancel branches do not dismiss the dialog.

The fix is to turn each cancel-only branch into a plain `else` that covers every non-success outcome. In that branch I dismiss `progressBar` and clear the matching guard, and I leave `Constant.textVideo` alone. Fast and slow keep calling `playview.change(false,true)`, and fast keeps its "Failed" toast. For save, I clear `Const.fpselct` without starting `ShareActivity`. I prefer this to adding a separate failure branch next to the cancel one. Cancel and failure need exactly the same cleanup, and one catch-all branch cannot miss a return code. The pause-side clearing stays as a backstop, and I'll reword the comments so they say "ends" rather than "succeeds".

The ad path has a related hole. `onAdFailedToShowFullScreenContent` is empty. Saving is started from the dismiss callback, so an ad that cannot show leaves the save waiting forever. Calling `onAdDismissedFullScreenContent()` from the failure callback treats an unshowable ad as out of the way. It starts the save and reloads an ad through the same code. This is simpler than copying the save-start logic into a second place.

The existing test currently asserts the old behaviour, that `fastclick` stays locked after a failure, so it has to change. The new test should point `Constant.textVideo` at a missing file. Then, for fast, slow and save in turn, it should tap the control and wait for the mobile-ffmpeg log to report a non-zero return. A shared helper in the journey utilities can do this. After each run, the test checks that the latest dialog is no longer showing. At the end, the working video must be unchanged, no share activity may have been started, and all three guards must be false.